The checked state of compose attachments is kept apart from the attachment itself and forced back to checked when a file is picked or a draft is reopened. The user's choice does not survive, and a finished copy can replace an attachment's existing name and type. The user's choices should be kept.

Right now the adapter's checkbox reads Attachment2.selected, and AttachmentList's getSelected, getUnselected and setSelected all work on that field. MessageComposeActivity forces selected to true in addAttachment and again for every draft attachment on load. The comment there assumes a draft stores only checked attachments, so an unchecked one is either lost or comes back checked. I want one source of truth, the attachment's enabled flag. The adapter, with its recycled-view setChecked and the class comment, and AttachmentList should use it, and the forced true assignments in the activity go away. That way a draft keeps whatever the user chose. Whether enabled is saved with the draft and defaults to true for newly picked files still needs a look in the model and draft code.

A related problem is in AttachmentCopier. After the download finishes it overwrites fileName and contentType with what it reads from the URI. It should fill them in only when they are null, and contentUri is still set only on success. Tests should check that an unchecked draft attachment reloads unchecked, that a new pick starts checked, and that an existing name survives a completed copy.